The sculpting code passes stroke positions around in two forms: as a plain `Offset`, and as a raw packed value. The touch handler hands these to the sculptor for the live stroke point and the last-stroke record. Nothing in the types keeps the two forms apart, so it is easy to pass one where the other is expected. I want stroke positions to go through a single typed point value, so that a mismatch fails to compile rather than misbehaving at runtime.

Today `SculptTouchHandler` writes `Offset(x, y)` into `sculptor.strokePoint.value` when a stroke becomes active. It calls `sculptor.setLastStroke(packed)` in three places: at stroke start, for non-consumed mouse or stylus moves when `fingers` is empty, and on each move in `GestureMode.Stroke`. The packed value is probably a primitive encoding of the same coordinates. Because of that, `setLastStroke` and `strokePoint` accept loosely typed data, and the compiler cannot tell a packed value from other numbers or from an offset.

I'm introducing a `PackedPoint` wrapper, probably a value class, with constructors from both an `Offset` and the packed primitive. That way every call site states explicitly which form it converts from, and the sculptor stores a single type. The other option would be to keep `Offset` everywhere and drop the packed form. But the handler already computes `packed` for a reason, most likely to avoid allocation per move, and an inline wrapper keeps that. The sculptor's `strokePoint` state type, the `setLastStroke` signature and their readers have to change along with this. A test should check that an `Offset` and its packed equivalent produce equal `PackedPoint` values, and that the last stroke recorded after a move matches the pointer position.